Our remote block store clients have drifted apart. Some extend RemoteBlockStoreBase and some extend AbstractRemoteBlockStore, and the base classes live in several different packages. The subclass hooks and the request factory go by several names too. This service still uses the old base class and old names. Every block store client, this one included, should build against the single consolidated base class so they all behave the same way.

RapportService extends RemoteBlockStoreBase from the service.remote.base.blockstore package. It overrides getRequestSerializer, which returns MailSettings.serializer, and getResponseSerializer, which returns MailFolder.SERIALIZER. Its send method builds the outgoing order with createRequest. Sibling clients use other bases and other names for the same ideas: getItemSerializer/getPairSerializer, and createOrder or createRequest. The consolidated class is AbstractRemoteBlockStore in com.elvovex.lib.remote.blockstore. Its hooks are itemSerializer and keySerializer, and its factory is newRequest. I switch the import and the superclass, rename both overrides, and call newRequest. Keeping the @Override annotations means the compiler flags any name that doesn't match the new base. TaskException in this codebase now appears to need a message argument, so the dead `if (false) throw` guard passes an empty string. MailSettings now exposes its serializer as SERIALIZER, so that reference changes as well.

The mapping matters more than the renaming. I'm assuming the old request serializer becomes the item serializer and the response serializer becomes the key serializer, as in SettingService and the other clients. I should check that MailSettings really is the item type and MailFolder the key type in the new base's contract. A test should send a rapport request and confirm command byte 0x10 is still written, and that the items and keys decode with the right serializers.